The `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` accessors are still declared as `actual` in several places, though these maps no longer need an expect/actual pairing. They should be plain declarations that keep their current behaviour. One set is implicitly public and should become internal like its internal siblings.

Today all but one of these files give every all-resources map as an `actual` property. Some are backed by a private `Lazy` delegate read through a getter, others by `by lazy` directly. The string map is filled from a collector such as `_collectCommonMainString0Resources`, and the array, plural and font maps stay empty. The `actual` keyword ties every file to a matching common `expect`. Those expects should probably go, and the `actual` modifiers then no longer compile, so I drop the keyword and keep the bodies as they are. That preserves the lazily built, single-instance maps and the empty maps whose lookups return null.

I keep visibility as it stands: `internal` stays `internal`, and the files that say `public` keep it. The one set with no modifier, which is implicitly public, I make `internal` to match its internal siblings. I leave annotations such as `@InternalResourceApi` and the `@Suppress` markers alone. The matching expect declarations and any callers elsewhere still need a look. A test should compile every target and check that repeated reads return the same map, that a known string name resolves, and that the empty maps return null.